The app's server address is typed out in full inside every request URL, across many activities and fragments. This screen builds four of them: loading the user info for a review, adding and removing a blacklist entry, and submitting a comment. Pointing the app at another server means editing every one by hand, and the copies have already drifted: some screens call a different host from the rest. All requests, these four included, should take the server base from one place, so that changing servers is a single edit and every screen reaches the same backend.

In MyEvluateActivity, four methods build their request URLs as literal strings that begin with the full scheme, host, port and the "/lvtu" context path, followed by the endpoint. The first loads user info through app_comment/getUserInfo.do when the screen is set up. addblack and deleteblack call the app_blacklist endpoints. The comment submission calls app_comment/addComment.do, with the content URL-encoded. Because the same prefix is repeated in every call, across this screen and many others, nothing keeps them consistent. GetMoneyActivity already points at a different host than ShouYeFragment or ZiXunActivity, which is what this kind of duplication leads to.

The fix is to use one shared base-URL constant everywhere. I'll use HttpBean.URL from the com.dorroro.bean package, which sits next to the other beans this class already imports, such as ConsBean. Each URL becomes HttpBean.URL plus the endpoint path, which starts with a slash. I could keep a per-class static field or read the host from resources, but a per-class field just moves the duplication around. A single static string is the least disruptive option, because every call site already builds its URL by string concatenation. The URL must keep the context path and have no trailing slash. Otherwise every endpoint loses "/lvtu" or gets a double slash. I still need to check how HttpBean defines it.

Only the prefix changes. The query parameters, their order, the encoding fallback for comment_content, and the log lines all stay as they are. The addComment call keeps both its query string and its KJStringParams, just as before. The other screens need the same change: ZiXunActivity, ZiXunRenPingJiaActivity, the comments list, GetMoneyActivity and ShouYeFragment, plus whatever other files still hold the literal. I'll search the project for leftover hard-coded prefixes so none are missed. Moving GetMoneyActivity onto the shared base changes which host its bank-card and withdraw calls reach, so that switch should be intentional.

A test should check that, for fixed ids and black_type, each builder produces the base followed by exactly the endpoint path and query that the old literal produced. It should also check that a search of the source finds no remaining hard-coded host prefix.